The topic list screen in our expandable news adapter misbehaves when rows are recycled. Images, comment counts and live covers from one item sometimes show on another item. A three-picture news item with a missing image list crashes the list. The group and child IDs the adapter reports are all zero, so the list cannot tell rows apart. Also, removing a bookmark from this screen leaves the database connection open. Every row should show only its own data whatever state the recycled view was in, null image lists should be tolerated, and the database should be closed after the delete.

Right now getCombinedChildId and getCombinedGroupId both return 0L. Every group and every child therefore reports the same combined ID, so the ExpandableListView has no stable way to tell rows apart. The base class already builds distinct combined IDs from the group and child IDs. Delegating to super is the simplest fix, and I don't see a reason to hand-roll the packing.

Most of the visible glitches come from view recycling. Several bind paths set a view's state only when data is present and do nothing when it is absent, so a reused holder keeps the last item's content. In the single-image path, mNewsIcon is hidden in the outer else, but the inner branch has no else, so when that inner check fails the icon keeps its old controller and visibility. I'll hide it there too. In the live item, live_cover gets a controller only inside the success path, so the outer else should clear the controller and hide the cover. For video items, an empty or "0" comments value currently leaves video_item_comment alone; it needs to be set to an empty string. In the three-picture path, when there are fewer than three URLs, the three icons and threePicCount keep stale content. I'll null out the three controllers and hide the count. One thing needs a look: live_cover is hidden but never explicitly shown again in the branches shown, so I should check whether the success path sets it back to visible.

The three-picture bind also has a real crash. size is computed as image_list.size() before any null check, and the guard uses a non-short-circuit &, so image_list.size() runs even when isEmptyList is true. If getImage_list() returns null, both throw. I'll compute size as 0 for a null list and change the guard to &&, so an empty or null list never reaches size() or get().

In the bookmark removal path, DaoUtils.getCollect_text and deleteCollect run, but the connection is never released. I'll add DaoUtils.closeDB() after the delete. I should confirm that the click handler or any caller doesn't reuse the DB afterwards and hit a closed handle. I should also check whether other call sites follow the same open/close pattern.

Tests should bind a three-picture item with a null image_list and with fewer than three URLs, and assert that nothing crashes and the icons and count are cleared. They should rebind a recycled holder from a full item to an empty one for the single-image, video and live types, and assert that no stale image, comment text or cover remains. They should check that combined IDs differ across groups and children. They should verify that removing a bookmark deletes the row and leaves the database closed.